The screen-tracking helpers for playback, VoD, last-7-days, live schedule, banner and entry clicks no longer build against the reworked analytics and dependency-lookup APIs. The service provider, the tracking event builder, the live channel repository and the item-list breadcrumb have all changed shape. Until these helpers are brought in line, the module does not compile and no click events are reported. The events should carry the same information as before: the breadcrumb, the catalog filter only when the list was filtered, and the clicked content. A live schedule whose channel cannot be found should still send nothing.

Today these helpers resolve everything through `ServiceProvider.getProvider().koin.get<…>()`. That applies to the `ScreenEventListener` in `dispatchEvent` and to the `LiveChannelRepository` in `trackLiveSchedule`. They also call a separate imported `selectLiveChannelById` with a named `channelId` argument. On the builder they use one setter per content kind: `setVodItem`, `setL7DItem`, `setLiveSchedule`, `setBannerItem` and `setPlayableItem`. The breadcrumb goes in through `setItemList`, and the filter through `setCatalogFilter` with named `orderLabel` and `genre` arguments, gated on `itemList.isFilteredValue`. The neighbouring analytics code is moving to `ServiceProvider.getProvider().get<…>()` without the `koin` hop, so this file is simply out of step with the new surface.

I'm changing this file to match that surface rather than adding adapters that keep the old names alive. Adapters would leave two ways of doing the same thing. The lookups drop `.koin`. The breadcrumb goes through `setBreadcrumb`. The filter goes through `setFilter` with positional arguments: the filter, an explicit `null` for the second slot, the search label, and the genre. I'm not sure what the second slot carries; it probably took a default before, so passing `null` should keep behaviour, but I'll confirm against the builder. Every content setter collapses to an overloaded `setContent`. The live schedule passes the channel alongside, and the playable item passes two explicit nulls. Both should be checked against the overload signatures. The channel lookup becomes a member call on the repository, so the free-function import goes away. The argument is passed positionally in case the parameter name changed.

One real behavioural edge: `breadcrumb.contentType` is nullable. Before, it went straight into `filterFor`. Now I map it with `?.let(::filterFor)`, so a filtered list with no content type reports no filter instead of whatever `filterFor` returned for null. The `isFiltered` property replaces `isFilteredValue`, and I assume it keeps the same meaning; that needs a glance at `BreadcrumbItemList`. The missing-channel path stays as is: a null channel means no dispatch.

Tests should pin several things. An unfiltered list sends no catalog filter. A filtered list with a content type sends the mapped filter plus the order label and genre. A filtered list with a null content type sends no filter. `trackLiveSchedule` sends nothing when the repository returns null, and it attaches the channel when one is found. Each `track*` helper should reach the `ScreenEventListener` exactly once with its content set. A null breadcrumb that makes `buildEvent` return null should send nothing.